Two bugs in GameAI. When the board is offset, only the X touch coordinates move, so touches land on the wrong cell vertically. Also, the danger check after a human move looks at human pieces when it should look at phone pieces, so real threats to the phone go unnoticed. Both should be fixed.

updatePosition(x, y) takes both offsets but only adds x to positionX. positionY is never shifted, and the doc comment says so outright. Any vertical offset of the board therefore leaves touch lookup mapping to stale rows. The fix is to shift positionY by y in the same loop. A test should fill positionX and positionY on a grid, apply a shift on both axes, and check that getTouchedArrayLocation resolves a point to the right row and column. If the touch math only ever looked at X, a vertical shift would not show the bug, so the test needs a vertical shift too. The other GameAI variant's offset method has the same gap, so I'll fix it there as well.

The threat check runs from the last human move. Its condition requires isHumanPlayer on the jumped-over cell p_x1, p_y1. The human piece cannot capture its own kind, so that test is wrong. It should use isAndroidPlayer, and the comment should be corrected to match. I'm leaving the known quirks alone: the start cell's owner is not checked, and only the last match survives because each match clears myDangerLocation first. A test should place a human bead at 00 and a phone bead at 11 with 22 empty, set the recent move to 00, and expect willPlayerBeatPhone to be true and myDangerLocation to be "0022-11".